The shared playlist model types (Brand, Video, PlaylistItem and related types) have had their constructor parameters renamed. Because of that, the compilation cover mapper no longer compiles. It needs to build brands, videos and compilation items with the current parameter names, so the app builds again. The mapped values and behaviour must not change.

CompilationCoverMapper builds three things. It builds a Brand with a main title, a brand-logo image, channelId and opacity. It builds a Video from the fragment's video using externalId and duration, and errors out if the video is null. It builds the compilation item with extraType set to ExtraType.COMPILATION_ITEM_TYPE. The model classes now use different parameter names. The brand opacity is now logoOpacityPercentage, the video identifier is now id, and the item type is now playlistItemType. The old named arguments no longer resolve.

The fix is to rename the arguments and keep the values and the null handling exactly as they are. I keep named arguments instead of switching to positional ones, because positional calls would hide the next rename. The other mappers (ExtraFragmentMapper, EpisodeCoverMapper, TeaserMapper) are moving to the same names, such as channelId and logoOpacityPercentage, so the codebase stays consistent. Any remaining mappers still need a look. A mapper test should check that a compilation fragment yields a brand with logoOpacityPercentage equal to logoOpacity, a video id equal to the fragment video id, and the COMPILATION_ITEM_TYPE playlist item type. It should also check that a null video still throws.